The Evvivo AR screens pass the POI JSON list between activities and fragments under a raw "pois_json_list" string. That literal is repeated in every sender and receiver. If one copy is mistyped or renamed, the extra silently comes through as null, and the screen shows the empty-POI warning instead of loading. The key should come from one shared definition that every party uses.

In EvvivoActivity, onCreate reads the JSON string with getString("pois_json_list"). The launcher, when poisListJsonString is non-empty, writes it with putExtra under the same literal. The key is typed out by hand in both places, and again in EvvivoNewActivity, EvvivoFragment, EvvivoMainActivity and M2AEvvivoFragment. Nothing ties those copies together. A mismatch doesn't crash: the value reads back as null and drawPois falls back to the warning, so a typo would go unnoticed. The shared core constants class already holds BUNDLE_EVVIVO_BUSINESS_PARAM, so I'll define the POI key there next to it and reference it in all of these places. I won't use the local EvvivoConstants class, which only the wikitude side owns, because M2AEvvivoFragment and the main app also need the key.

The string value must stay "pois_json_list" so that any caller I don't touch keeps working. M2AEvvivoFragment stores a parcelable list under the same key, so the name describes its content less well there. I'm leaving the value as it is. A test should build a launch intent and check that the activity reads the same string back, and check that a missing extra still leaves the field null.